UpdateSuccessListener still talks to the in-app update and event-upload code through short, unclear type and method names. These no longer match how the rest of the app refers to the same things. BaseActivity now holds an AppUpdateManager, and the splash screen hands this listener to getAppUpdateInfo().addOnSuccessListener. That means the listener has to be accepted as a Play Core success listener and read the update info through its real accessors. The launch flow must behave as before: offer an immediate update when one is available, and otherwise open the next screen. The upload callback must keep recording successful events.

The class does two unrelated jobs over the same two fields. In onSuccess it casts activity to BaseActivity and intent to the next Intent, and it treats the result as update info. It starts the update flow only when the availability field equals 2 and a lookup for update type 1 returns non-null. In that case it calls the manager with request code 1268 and returns without starting nextIntent. A SendIntentException falls through to the normal start. In a() it casts activity to an uploader and intent to an Iterable, then hands the events to the uploader's store. Every one of those calls and interfaces goes through an opaque name: q_2.i, q_2.w, i_2, rf.c_2, zb.a_2.a_3 and the gf types.

Those names are now the problem. BaseActivity declares updateManager as an AppUpdateManager, and SplashActivity passes this object straight to addOnSuccessListener. So the class must implement Play Core's OnSuccessListener and SynchronizationGuard.CriticalSection, and must use AppUpdateInfo, AppUpdateOptions and AppUpdateManager directly. The null checks should use Kotlin's Intrinsics, the same way DispatchingCallback is moving. a() becomes execute(). The body calls uploader.eventStore.recordSuccess(events) and returns null. I still need to check that eventStore is reachable on Uploader from this package.

I could split the class into two, one per callback, since the doc comment admits they are unrelated. That would mean finding and changing whoever builds it for the upload path, and the splash screen already constructs it with the (activity, intent) pair. So I keep the single class and its two fields and only rename. The update check becomes updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). This turns the old non-null test into a boolean, so the meaning should hold. The launch call becomes startUpdateFlowForResult(updateInfo, 1, baseActivity, 1268).

Some edge cases have to survive. If updateManager is null, the code must still throw: throwUninitializedPropertyAccessException("updateManager") is followed by throw null, so that branch never silently falls through. A SendIntentException must still lead to starting nextIntent. A test should cover four things. First, when an update is available and immediate updates are allowed, the flow starts with type 1 and code 1268 and nextIntent is not started. Second, when either condition fails, nextIntent is started. Third, the exception path still starts nextIntent. Fourth, execute() passes the exact events iterable to recordSuccess and returns null.